Some of the settings on the MC 8.4 card point at the wrong place. The four ZDZ_TIME group settings in the "_V_2" variant all point at register 1, with a seconds range that does not match the rest of the ZDZ_TIME group. The two base MTZ_04_2 acceleration-time settings are tied to a register that belongs to the group-1 setting. Reading or writing them can hit the wrong value. Each group setting should use this card's real register, with the same range and unit as its group. Base entries should not claim any register.

The card's enum lists each setting as a row of addressBit, addressRegister, register, min, max, step, defaultVal, k, unit and key name. Per-group rows sit at a base register plus 243 for each group after the first. The ZDZ_TIME1_V_2 through ZDZ_TIME4_V_2 rows all give addressRegister 1, with a range of 0.0 to 1.0 seconds in steps of 0.001 and k of 1000.0. Register 1 for all four groups is plainly a placeholder, not a card address. A read of group 3 and a read of group 1 would return the same word, and a write would land somewhere unrelated.

The two base rows MTZ_04_2_VVODA_USKORENIYA_TIME_V_1 and _V_2 carry 0x288B, which is 10379. The group rows show TIME3 at 10865 and TIME4 at 11108. Stepping back 243 twice from 10865 gives 10379, so that hex value is the group-1 register. The base row therefore aliases group 1, while every other base row nearby does not. MTZ_2_VVODA_USKORENIYA_TIME_V_1 and _V_2, for example, have null there. I set both MTZ_04_2 base rows to null so they match that pattern and so code that maps an address back to a constant does not pick up the base key for group 1.

For the ZDZ rows I could compute addresses from the 243 stride alone. The card already has ZDZ_TIMEn_STEP_2 rows for the same keys, though, so I take their registers directly: 10549, 10792, 11035 and 11278. These differ by exactly 243, which confirms them. The range should not stay as seconds with a 1000 multiplier either. I copy the group row ZDZ_TIME_v_2 instead: 0 to 1000 in steps of 2, default 0, k of 1.0, unit мс. That way the V_2 rows present and scale the value the same way as the group they belong to, instead of carrying a second, inconsistent conversion. I leave addressBit and register null, as the header says they are for every row here.

I also extend the class comment. It should say that the rows after SD were added for the build and that the first-commit models name them. It should also say where their addresses come from: group rows borrow this card's own address for the same key, and base rows carry no register. Without that note, the next reader will not know why these rows look different from the hand-written ones. Other cards get the same kind of pass in this change; MC_9_0's DI_n_*_v_1 rows, for instance, move to that card's own DI addresses. Anything else that still has placeholder registers needs a separate look.

One edge case is the switch from k of 1000.0 with seconds to k of 1.0 with milliseconds. The raw register value is read as milliseconds either way, but any saved or displayed value tied to the old seconds form would change. I should check whether anything persists these V_2 values in seconds. Another edge case is default 0.0: it sits on the 2 ms step grid, so validation should accept it.

A test should check that each ZDZ_TIMEn_V_2 has the same addressRegister as the matching ZDZ_TIMEn_STEP_2, and that consecutive groups differ by 243. It should check that min, max, step, k and unit equal those of ZDZ_TIME_v_2. It should also check that both MTZ_04_2_VVODA_USKORENIYA_TIME base rows have a null addressRegister. A broader check would flag any row with addressRegister 1, so the same placeholder does not return.